LayoutInflaterUtils has accumulated several string helpers that do the same thing under different names. buildMessage duplicates the existing StringBuilder-from-start helper, and appendIndex and joinPath duplicate plain concatenation. Callers should settle on one name per operation so the redundant methods can be dropped without breaking any callers, including FanVideoAdapter.

In FanVideoAdapter, three places call LayoutInflaterUtils.buildMessage: the onError callback (once for the log message, once for the AdError2 passed to onAdLoadFailed) and getId. buildMessage just returns new StringBuilder(start). The method just above it in LayoutInflaterUtils has the same body, and it is newBuilder. So I point these calls at newBuilder and let buildMessage go. Output is unchanged: the same "FanVideo:onError errorCode:" text plus the error code, and the same "FanVideo@" prefix plus getShortId(placementId). getId still works while placementId is null, because that depends only on getShortId and not on which builder is used.

Removing buildMessage, appendIndex and joinPath from LayoutInflaterUtils means every caller has to move first. FontAdapter's joinPath call moves to a concat overload. I still need to confirm a three-argument concat exists. I also need to search for any other users of these methods. A compile is the real check. Any test should assert that getId and the error message strings stay exactly the same.